A user who has signed in should open the app onto the home screen: the record screen, with its map and start-workout button, under the bottom navigation with its record and dashboard tabs. Today the host's content frame stays empty, and nothing appears where the record screen belongs. The record screen relies on the shoe home button controller. When that controller comes out of the dependency graph, none of the services it uses are filled in. The record screen should appear in the host, both at launch and after the intro carousel is dismissed.

In the singleton component's provider switch, the unscoped case for `ShoeHomeController` returns a bare `new ShoeHomeController()`. No dependencies are supplied to it. Neighbouring cases such as `SubscriptionPromoHandler` take their dependencies as constructor arguments. The controller has a no-argument constructor, so whatever it needs has to arrive through its fields, and nothing sets them. Those fields are the application context, the atlas support helper, the device manager wrapper, the support manager, the sensor, device and atlas data consumers, the selected gear manager, the popup coordinator, the atlas shoe manager and the shoe connection drawer controller. The record screen probably fails to come up because the controller touches one of these while it is empty. That would explain why the host's content frame holds no fragment.

My fix keeps the controller's no-argument constructor and has this case build the instance, then inject each member through `ShoeHomeController_MembersInjector` before returning it. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and every other field comes from the matching singleton provider's `get()`. I could move everything to constructor injection, as the neighbouring cases do. But that would change the controller's constructor and every place that builds one, and field injection fits the way the class already declares its dependencies. I still need to check that `ShoeHomeController` marks each of these eleven fields for injection, and that the members injector has a matching `inject…` method for each, under the same names.

The binding stays unscoped, so every request builds and injects a fresh controller, while the services it receives are shared singletons. The atlas data consumer comes from `providesAtlasDataConsumerProvider` and the shoe manager from `atlasShoeManagerImplProvider`. I need to make sure these are the bindings the controller's fields ask for.

The tests should pin down the visible result. `HostActivityTest` and `RecordIntroCarouselPopupTest` should expect a `RecordFragment` in `R.id.content_frame` where they currently expect nothing. The carousel test should also expect no back-stack entries and a visible bottom navigation after "get started". A new `PhoneStartTest` case signs a user in through `UserLoginProcess` against the local server, then launches the app. It should show that `HostActivity` starts without the login buttons, and that the screen contains `map_view`, the start-workout record button and `bottom_navigation`.